Rows in the treasury search article list end up with the wrong vertical spacing after scrolling. A row that was once shown as the first or last item keeps its extra 14dp top or bottom gap when the view is reused for a middle row. Only the first and last rows should have the extra space. Every other row should have the spacing it was laid out with, however the views get recycled.

When binding an item, the view sets the top padding to 14dp if `item.first`, the bottom padding to 14dp if `item.last`, and both if the row is first and last. A middle row doesn't touch padding at all. The first-only and last-only branches also carry over the opposite edge from `getPaddingTop()`/`getPaddingBottom()`, which may hold the 14dp from an earlier binding. Because list views are reused, stale padding leaks into unrelated rows. The existing comment even admits padding "is not reset on reuse."

I'll record the inflated top and bottom padding once in `onFinishInflate`, where it still reflects the layout XML. Every branch will then set padding from those stored values, with 14dp on whichever edges need it, and a new else branch restores both edges for middle rows. Left and right padding aren't changed here, so I keep reading them live. Hardcoding zero instead would throw away any padding the layout defines. A test should bind a view as first, then last, then middle, and check the top and bottom padding each time, including that a middle row ends up with exactly the inflated values.